The inline consent error toast in the blocking inline PCE view misbehaves when it is shown more than once or dismissed by hand. A timer left over from an earlier showing can hide a freshly shown toast too early. It can also log a "self dismissed" tracking event after the user has already closed it. Separately, bringing the blocking UI back after a hide animation can leave the background faded or still animating. Each toast showing should get its own full duration, tracking should record only one dismissal reason, and re-showing the blocking UI should give a fully opaque background.

Today `showTransient` starts a coroutine on `Dispatchers.Main` that waits `duration`, hides the view, and logs `logInlinePCEConsentErrorToastSelfDismissed`. Nothing keeps a handle to that coroutine. If the toast is shown again before the delay runs out, the first coroutine still fires and hides the new toast early. If the user closes it through `dismissErrorToast`, the pending coroutine still runs later and logs a self-dismiss on top of the user-dismiss event. So some toast showings get cut short, and the analytics double count.

I'll keep the launched `Job` in a field. `showTransient` cancels any previous job before it launches a new one, and `dismissErrorToast` cancels it before hiding. Cancelling is enough here: `delay` is cancellable, so a cancelled job never reaches the hide or the log. I could instead check whether the view is still visible after the delay, but that can't tell a new showing apart from the old one. Holding the job handles both cases cleanly. The coroutine scope the view launches in probably cancels its children when the view detaches, but that needs a look.

In `setBlockingUiHidden(false)`, the background may still be in a fade-out animation, or left at reduced alpha from one. Making it visible again without resetting would show it faded. So I cancel its animator and set alpha to 1 before making it visible. A test should check three things. Showing the toast twice keeps it visible for the full second duration. A manual dismiss logs only the user-dismissed event. Un-hiding during a hide animation leaves the background at alpha 1.